The save control on the keypad buttons preview screen is wired to a listener named KeypadButtonsAdListener4. That name gives no hint of which control it serves or what it does, so anyone reading the screen setup has to open the class to find out. Rename the listener so its name states its purpose. The behaviour must not change.

In the branch that sets all the key backgrounds to number_press, KeypadButtonsPreviewActivity attaches KeypadButtonsAdListener4 to binding.done. According to its doc comment, the class is the save control for the preview: it tries an interstitial first and saves right away only if none is shown. The name's "Ad" plus a bare number tells a reader nothing of that. It also sits close to KeypadButtonsAdFallbackListener and KeypadButtonsPreviewAdClickListener, so it is easy to confuse with them. The "4" suffix is unclear. I'm not adding a comment at the call site. Renaming the class to KeypadButtonsDoneClickListener ties it to the done button it serves and leaves its body alone.

The class file moves under the new name. Its constructor is renamed too, and it still takes the activity. In this activity I update the import and the setOnClickListener call. Any other references to the old name still need a search. There is no logic change, so the main check is that the project builds and that tapping done still saves as before.